When an executor rejects a task, ExecutorDispatcher cancels the job and hands the runnable to a fallback referenced only as `si.b`. That name says nothing about its role. The fallback should be reachable under a clear, self-describing name so the rejection path is readable and maintainable.

Today the rejection branch in ExecutorDispatcher's dispatch does two things. If the coroutine context carries a job, it cancels that job with the cancellation exception. It then forwards the runnable to `si.b.dispatch`. The header comment repeats the opaque `si.b`. Nothing at the call site or in the docs tells a reader that this is the shared fallback executor. I want the holder to say what it is: a small final class, RejectionFallback, whose static `dispatcher` field points at FallbackExecutor.instance. It should have a private constructor so nobody instantiates it.

I'm keeping a dedicated holder rather than calling FallbackExecutor.instance directly. That keeps the "where rejected work goes" decision in one named place. Behaviour should be unchanged: same cancellation, same target dispatcher. Other callers of `si.b` probably exist and still need a look so they move over too. A test should reject a task through a shut-down executor and check two things: the job is cancelled, and the runnable still runs via the fallback.